Older list screens can't tell how many rows the server has in total. The envelope they read only exposes the code, message and content, so the paging footer can't decide between "loading" and "no more". List responses should also carry the server's total row count.

Today MainResponse only maps RtnCode, RtnMsg and content. When the server answers a list request it also sends a Page object, whose Rows holds the total, but that object is dropped. The older paged lists need this total. The new PagingAdapter.setData(data, total) hands it to the wrapper, which uses it to decide whether more pages exist. Without it, callers can only guess, for example by treating a short page as the last one.

I'll add a Page field of the existing PageData type with a getter. Reusing PageData, rather than a new type or a bare int, keeps one model for the server's paging block. The field name has to stay capitalised like RtnCode so it still maps to the JSON key. Non-list answers have no Page, so getPage() can return null and callers must handle that. A test should parse a list response and check that getPage() yields the Rows value. It should also check that a response without Page still parses.